The sound message parser, like many other classes across the project, does its null checks through an unclear helper (`e_2` with methods `ooO` and `Oo`) instead of the standard Kotlin runtime intrinsics. That makes the parser hard to read and maintain. The parser should use the standard Kotlin null-check calls and behave exactly as before.

SoundParser.parse takes a V2TIMMessage and creates a SoundMessage. It copies the common message info through ChatHelperKt.copyMessageInfo, then reads the sound element and its uuid, size and duration. It checks the incoming parameter and two expression values for null through e_2.ooO and e_2.Oo. Their names say nothing, and the same pattern appears in many other classes that are being cleaned up together. From how they are called, ooO is the parameter check and Oo is the check for expression results such as soundElem and the uuid.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. ooO becomes checkNotNullParameter and Oo becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they end up in any exception text. Parsing logic and field assignments stay untouched. A test should confirm that a normal sound message still yields the same uuid, size and duration. It should also confirm that a null message, a missing soundElem or a null uuid still throws.